After the navigation activity is recreated, for example on rotation or after the process is restored, its reference to the navigation fragment points at a fresh instance from dependency injection rather than at the fragment the fragment manager restored and is showing. Anything the activity does through that reference then acts on a fragment that is not on screen. The activity should always work with the fragment actually displayed, and get a new one only when none exists. The activity also has to keep compiling against the property-style API its startup actions and application now expose.

Today `navigationFragment` is declared `by inject()`, so the first access always resolves a `BaseNavigationFragment` from Koin. On a cold start that is fine: that instance is the one that gets added. After recreation, though, the fragment manager has already rebuilt its own instance from saved state, and Koin knows nothing about it. The activity ends up with two fragments: the restored one the user sees, and an orphan it talks to. Anything routed through `navigationFragment` (tab switching, state queries) probably misses the visible UI or hits a fragment that was never attached.

The fix is to look first at what the fragment manager holds. I resolve the property lazily: `supportFragmentManager.findFragmentByTag(navigationBaseFragmentTag)`, cast with `as?` to `BaseNavigationFragment`, and only if that yields nothing do I fall back to Koin's `get()`. That needs the `org.koin.android.ext.android.get` import next to `inject`. I keep it lazy rather than reading it eagerly in `onCreate`. That keeps the existing deferred-resolution behaviour and avoids touching the fragment manager before state restoration. The edge case is timing. If anything reads `navigationFragment` before `super.onCreate` has restored the fragments, the lookup misses and a Koin instance is cached for good, so I still need to check where the first access happens. The safe cast also covers a foreign fragment sitting under the same tag by falling back to a new one. I'm assuming `navigationBaseFragmentTag` is the same tag the fragment is added with; that is worth confirming.

Several collaborators now expose properties rather than Java-style accessors. `baseApplication.inAppDialogProviders` replaces `getInAppDialogProviders()`. `OnboardingStartupAction` and `DialogsStartupAction` take `completionAction` and `navigationActivity` by assignment instead of through `setCompletionAction` and `setNavigationActivity`. These are mechanical, and the values wired in stay the same: `transitionToInAppDialogs`, `hideDialog`, and the activity itself.

A test should launch the activity, recreate it, and assert that the activity's navigation fragment is the same instance that `findFragmentByTag` returns. On a fresh launch it should assert that the instance comes from Koin and ends up as the displayed fragment.